The feed data source factories are hard to read and hard to wire. FeedDataSourceFactory and its sibling factories in the same package declare their contract, their dependency holders and the main API client with names such as v20.d_2, b50.a_2 and fh.a_2, whose meaning is unclear. They should be typed against the project's standard dependency-injection factory and provider interfaces, with the API dependency typed as the GraphQL client the data sources actually use. Then the injection graph can be read, checked and connected to the rest of the app without guessing what each type is.

Today FeedDataSourceFactory implements v20.d_2<FeedDataSourceImpl> and keeps four dependencies as b50.a_2 holders: apiService (wrapping fh.a_2), feedRemoteApi, feedPostMapper and sharePrefUtils. The constructor and the static create only store them. The static newInstance takes already-resolved values and passes them to the FeedDataSourceImpl constructor in the same order. By its documentation the factory defers resolving anything until get(). The behaviour is fine. The problem is that none of these type names says what it is, so nobody can tell that the factory is an ordinary injection factory or that apiService is the GraphQL client.

I am going to type the class as Factory<FeedDataSourceImpl>, change every holder to Provider<...>, and type apiService as Provider<ApolloClient>, with newInstance taking an ApolloClient. I could keep the unclear types and document them, or put thin adapters around them. Either choice would leave two vocabularies for the same concept, and the other factories in the package would still disagree. The sibling factories (FeedPostRepositoryFactory, EventDataSourceFactory, GroupNetworkDataSourceFactory) are moving to the same Factory, Provider and ApolloClient types, so this file should match them exactly.

The parameter and field order stays as it is, and create and newInstance keep their shape. The only thing that changes is the types. Several things need a look. The get() body probably resolves each holder and delegates to newInstance, so it must still compile once each holder is a Provider. FeedDataSourceImpl's constructor must accept an ApolloClient as its first argument, or newInstance will not compile. Every caller of create or of the constructor, probably in the DI component, now has to pass Provider instances and not the old holder type. Any remaining use of fh.a_2 as the API client elsewhere probably needs the same retyping so the graph stays consistent.

A test should build the factory from four stub providers and check two things. First, creating the factory calls none of the providers. Second, get() produces a FeedDataSourceImpl built from exactly the values those providers return, in constructor order, with the ApolloClient in the first slot. A direct newInstance call with concrete values should produce the same wiring. Since the argument order is what the sibling factories' documentation warns about, the test should use distinct instances so a swapped argument would fail.